Several Robolectric test classes each carry their own copy of how to tap the main screen's pie start control, and of how to read a view's text. One test even sends only an up event. Tapping should be done one shared, consistent way, so the tests stay uniform and easy to maintain.

In MainScreenTest, the heart-rate test starts a workout by fetching R.id.pieProgress and dispatching two hand-built MotionEvents, ACTION_DOWN then ACTION_UP at (10, 10). SettingsTest and RecordingScreenTest have the same pair inline. WorkoutTest keeps private touch and text helpers. BeltTest and SettingsTest each define their own text helper, and BeltTest sends only an ACTION_UP at (0, 0). A shared base class would fit poorly because the classes run independently. TestSupport is already the common utility holder, so I'll add static touch and text there and import them statically. The pie control apparently reads both down and up, so touch always sends the pair.

In MainScreenTest the MotionEvent import then goes unused. The assertion that DataCache.getTranningInProgressStatus is true after the tap must still hold. That check, plus the waits and assertions in the other tests, should show the shared tap works where the inline events did.